The apps settings grid builds its connect-button click handler as an inline lambda that launches a coroutine right at the call site. Click handling across the settings screens should follow one consistent form, with the connect action pulled out of the card markup. The visible behaviour must stay the same: tapping connect still starts the connection for that app.

Today each app card's outline button gets an inline lambda as its onClick. The lambda calls scope.launch and runs connectApp(model, slug, openInstall). The loading and disabled states come from model.connectingSlug, so only the card being connected spins, and every card is locked while any connection is in flight. I am replacing that lambda with a named callable, AppsSettingsScreenLambda44, built from scope, model, slug, app and openInstall. That also makes the kotlinx.coroutines.launch import unused here, so it goes. The routing-rules editor gets the same treatment for its delete row, so this is a shared pattern and not a one-off.

The new callable must do the same thing the lambda did: launch on the given scope and call connectApp with the same model, slug and openInstall. It also takes app, which the lambda never captured. I still need to check how it uses that value. The loading and disabled conditions stay as they are. A test should click a card's connect button and confirm that connectApp runs once for that slug, and that the other cards stay disabled while connectingSlug is set.